The local variable names in CacheManagerImpl's cache scanning and update code make it hard to follow. Names such as fe, fe1, e and e1 say nothing about what they hold, and actualFiles holds a single entry rather than a collection. Because these loops mix CachedFile and FileEntry objects, readers can easily confuse which object is the scanned cache entry, which is the file already at a path, and which belongs to the actual structure. I want these variables renamed so their roles are obvious. Behaviour, messages and log output must stay exactly as they are.

Four loops in CacheManagerImpl matter here. The scan loop walks installationConnector.listFiles(). It puts each CachedFile into locationMap by cached path and into structuredMap by its FileEntry. If either put replaces an existing value, it throws a RuntimeException. The next loop walks the actual structure's files. If a FileEntry is already in structuredMap, it logs a warning. Otherwise it registers a new CachedFile at the entry's own path. The update loop looks up whatever CachedFile already sits at the incoming path. If that file differs and the incoming file is not ignore-if-exists, it moves the old file to storage. The last loop moves actual-structure files out of the way when they are still on their actual path and the new structure does not reuse that path.

The logic is fine. The names are the problem. In the first two loops, fe and fe1 sit next to each other but hold different types: one is a CachedFile and the other a FileEntry. Nothing in the names shows that. In the update method, e and e1 both hold CachedFile values with different roles. One is the occupant of an incoming path, the other is the cached copy of an actual-structure entry. actualFiles is worst, because it names one FileEntry in the plural. Reading moveToStorage(e) means scrolling back up to work out what e is.

I'll rename them by role. fe becomes cachedFile, fe1 becomes fileEntry, e becomes existing, actualFiles becomes actualEntry, and e1 becomes actualFile. The code also suggests a bigger cleanup. The raw Iterator with explicit casts could become generic for-each loops, and the casts on map lookups could go. I'm holding back on that. It means touching field and method signatures, and it would spread a readability change into a typing change. Keeping this to local renames makes it easy to check that nothing else moved.

I need to watch for collisions and shadowing. The update loop already uses cf for the incoming entry. The second loop uses cf for the freshly built CachedFile. So I avoid cf and pick existing for the occupant of the path, which reads naturally next to cf. cachedFile and fileEntry live only inside their own while blocks, so they won't clash with the later loops. Every use has to move together: the duplicate check and its message argument, the containsKey check and the warning string, the isTheSame call, the later moveToStorage(existing), and the isOnActualPath and clientFiles.contains checks in the last loop. A missed reference would probably still compile if it picked up some other variable in scope, so I'll reread each block.

Nothing outside this class needs to change, because these are method locals. Exception texts, log messages and control flow stay identical. The strings only pick up the renamed variables, so their runtime output is the same.

Existing tests should pass unchanged, and that is the main evidence here. If coverage is thin, tests would be worth adding for three cases. A repeated cached path during the scan should throw with the "Duplication of scanned cache path" message. An actual-structure file already in the cache should trigger the warning rather than be re-registered. A changed file at an occupied path should move the previous occupant to storage unless the incoming file is ignore-if-exists. Those cases pin down exactly the spots where a slip in the renaming would show.